Two things go wrong on the Mine tab. First, when the server's share list has no entry whose target type is "common", tapping the recommend button crashes. It should instead do nothing quietly and start no share. Second, the child switcher misbehaves. Tapping "change child" should open exactly one child selection dialog. Today the child info map can change again later, for example when user info is reloaded, and each such change pops the dialog open again even though the user never tapped. Both problems hurt the user and need fixing.

The share path in MineFragment observes viewModel.getShareList() and calls response.data?.first { it?.targetType == "common" }. The `?.` only guards against null data. It does not guard against a list with no "common" entry, and in that case first throws NoSuchElementException. I'll switch to firstOrNull. The existing `?.pictureLocation?.apply` chain then just skips handleShareResult, and nothing is shared. The crash may surface on a worker thread, so a test should catch uncaught exceptions. It should point the backend's share target at something other than "common", tap recommend_tv, wait, and assert that no crashes occurred and no activity was started.

The child switch path is subtler. changeChild() attaches a plain lambda observer to viewModel.childInfoMap with viewLifecycleOwner, and that observer builds and shows DialogUtils.childSelectDialog every time it fires. Because it is tied to the view lifecycle, it outlives the tap. Any later emission of childInfoMap reopens the dialog, including one from a getUserInfo refresh that the same function may trigger when no child list is loaded. Every extra tap also stacks another observer, so one update can open several dialogs.

I want one dialog per tap while keeping the deferred behaviour, where the map may not be loaded yet and the dialog appears once it arrives. Observing only once through LiveData's current value would break that deferral. So I'll register an anonymous Observer<MutableMap<String, ChildInfoBean>> that calls viewModel.childInfoMap.removeObserver(this) at the start of onChanged and then shows the dialog. A lambda can't refer to itself, which is why this has to be an object, and it needs the Observer and ChildInfoBean imports. The dismiss listener still reads MainViewModel.currentChildId at dismissal time and uses the captured map. That behaviour is intended and stays. If the map emits but childInfoList is still null, the observer has already been removed and no dialog opens. That case is worth keeping in mind, but it is the same condition under which the old code showed nothing for that emission.

A test should tap change_tv and assert that exactly one showing dialog contains grade_select_rv, then dismiss it. It should then get MainViewModel from the activity, call getUserInfo(), wait until childInfoMap holds a new instance, idle the main looper, and assert that no child list dialog is showing.